The reflective frame-capture path for older SDKs in VideoUtils is hard to read. Its Method handles are called method, method2 and method3, and a local bitmap has a field-style "m" prefix. Readers should see at a glance which retriever call each handle performs, with no change in behavior.

In getVideoFrameBeforeSDK10 the code loads android.media.MediaMetadataRetriever by reflection. It creates an instance, looks up and invokes setDataSource with the file name, then captureFrame, then release, and returns the frame. The handles are numbered rather than named, so a reader has to match each one to its getMethod string to follow the sequence. The local is called mBitmap, which by the usual convention suggests a member field even though it is a local variable.

I will give each Method the name of the call it wraps (setDataSource, captureFrame, release) and call the result frame. This is a rename only. The order of lookups and invocations, the arguments, the log call and the catch clauses all stay as they are. I will not introduce a helper or a loop over method names, because three explicit calls read more directly here. Nothing outside the method refers to these locals. A test, or a quick check, should confirm that the method still returns the bitmap produced by captureFrame and still calls release on the success path.